String and date literals are inconsistent across the toolchain. Some code expects the String(...) term to hold bare text and some expects the quoted source text. This shows up in printing, typing, label lookups and error messages. The AST should uniformly keep the quotes the source had. Every consumer should agree on that, so that printing reproduces 'Ann' and DATE '2020-02-29', and messages still name labels without quotes.

Right now is_invalid_datetime_0_0 takes whatever string is inside Date/Time/Timestamp and strips quotes only if they happen to be present. Tests build literals like String("a") or Date("2024-02-30") with no quotes at all. So the representation is ambiguous, and each consumer either tolerates both forms or silently assumes one. I want the quoted form to be the single convention. Consumers that need the bare value, such as the datetime validator or the label extraction in add_type_0_3, should unquote through un_single_quote_0_0 instead of ad-hoc substring checks. Since that strategy fails on unquoted input, the validator will then simply fail on a bare string.

The pretty printer should then emit the stored text verbatim, quotes included. It must not wrap it in fresh quotes, which would double them. I'll add a pretty-print test pinning n.name = 'Ann' and DATE '2020-02-29'. Existing tests in typing, completion, analysis and datetime validation need their String/Date terms rewritten with quotes. The has_label analysis messages should keep naming Person, without quotes.